The random quiz screen has several small faults. If the interstitial ad fails to show at the end of a quiz, the results never open and the player is left on the finished quiz. After tapping next, the options can still be tapped while the question changes, so a skipped question can also get an answer. The error report gives the wrong question number once any question has been skipped. Reference text containing a percent sign may not display. Screenshots are PNG data saved under a .jpeg name, and a failed save gives no feedback.

In `loadad()`, the results dialog opens from the full-screen callback when the ad is dismissed. `onAdFailedToShowFullScreenContent` only logs, so when the ad cannot show, nothing calls `dialog()` and the quiz simply ends. The fix is to call `dialog()` there too. A dismissal and a show failure should not both happen for one ad, so the dialog should still open only once. I also update the doc comment. The same gap exists in `QuizActivity` and `NewQuizActivity`, and I make the same fix in both.

`next()` locks `txt_nxt` straight away, but `tva` to `tvd` stay clickable during the transition. It counts the skip when `skip_flag` is still true. If the player then taps an option before the next question appears, that question is counted as both skipped and answered. I lock the four options in `next()` next to the existing lock. This only works if the setup of the next question, probably `setQuestionView`, makes the options clickable again. I need to check that in this file, or every question after a skip would be stuck. Disabling the options in the click handlers would not help, because the problem only arises after next has been tapped.

`report()` builds the question number as `totalq+1`. The old comment already says `totalq` counts only answered questions, so the number falls behind after a skip. `qqno` is advanced when the question on screen is set up, so it already holds that question's number. That is also why the reference dialog can look the question up with `number[qqno-1]`. I use `qqno` directly.

The reference dialog passes `getRefdata()` through `String.format` with no arguments. Any `%` in the text is read as a format specifier, which can throw or garble the text. Setting the text directly is the plain fix.

For the screenshot, the bitmap is compressed as PNG but the file is named `.jpeg`, which misleads whatever receives the share. Changing the extension to `.png` is simpler and lossless, so I prefer it to switching the encoder to JPEG. The stream is currently closed only on the success path. A throw during compress or flush leaks it, and the outer `fout` variable exists only for that. Try-with-resources closes it in every case and lets me drop the outer declaration. The catch block now also shows a short toast, "Screenshot not saved, Pls try again", so a failure is visible instead of only being printed to the log. MainActivity and the other quiz activities save screenshots the same way and get the same treatment.

Tests should check the following:
- a simulated show failure opens the results dialog
- tapping an option after next does nothing, and the next question's options respond again
- after skipping two questions, the report carries the on-screen number
- reference text containing `%` displays unchanged
- the saved screenshot name ends in `.png`
- a write failure produces the toast